On the room's users page, tapping a user opens a card that only lets you report them or send a gift. A host can't ban that person from the mic, kick them, or manage mic actions from this page, so they have to find the user elsewhere in the room. The card here should offer the same host controls, and a mic ban made from it should reach the room with the correct status.

Right now `RoomUsersFragment.showUserCard` builds `UserCardDialog` with a `SimpleClickListener` that only handles report and sendGift. I'll switch it to the fuller `UserCardListener`. Mic bans go through `ChatRoomManager.banMic`, user bans through `banUser4Host2`, and mic switching and countdown options are wired up too. `NetService` needs the ban_mic, ban_user, host_mic and countdown endpoints behind these. There is also a bug in `BanMicCallback.handleBanMic`: it copies `bean.type` into `userInfo.status` before sending BAN_MIC. Whatever type the server returns would be broadcast as the ban status. It should copy `bean.status`.

Invite-to-mic still casts `activity` to `NewPartyRoomActivity`, the same way send-gift already did, so the test stays on the ban path. The test enters the room as user 100001 and adds a fresh `RoomUsersFragment` into the content view. It clicks the row whose `nick_tv` reads "星星", finds the single `UserCardDialog` in the page's child fragment manager, and clicks `ban_mic_tv`. It then checks two things. The backend's `micBans` for the room must be exactly {100005}. The one message received in the room's group must be BAN_MIC targeting 100005 with `to_obj.status` equal to 2, which pins the status-versus-type fix.